The Address realm proxy, along with its sibling proxies for Style, Identity, Genre and others, refers to Realm's own types through short, unclear names such as `m`, `c`, `z`, `b0`, `h0`, `j0`, `io.realm.a`, `io.realm.internal.o` and `OsObjectSchemaInfo.b`. This makes the model layer very hard to read and review. It probably also does not build against the Realm library's actual type names. The proxies should name the library types they really use, with their behaviour left exactly as it is.

Right now the Address proxy implements `io.realm.internal.m` and its column-key holder extends `io.realm.internal.c`. It keeps its state in a `z<Address>`, and it reads the per-thread context as `io.realm.a.e` from `io.realm.a.f_3`. The static helpers take a `b0` realm and a `Map<h0, io.realm.internal.m>` cache, and the setters work on an `io.realm.internal.o` row. From how each one is used I can match them up. `m` is the object-proxy interface, since its `f()` returns the proxy state and `CacheData` hangs off it. `c` is `ColumnInfo`, `z` is `ProxyState` and `io.realm.a` is `BaseRealm`. The context type and its thread-local become `BaseRealm.RealmObjectContext` and `objectContext`. `b0` is `Realm`, `h0` is `RealmModel`, `j0` (which provides `isValid` and `isFrozen`) is `RealmObject`, the schema builder is `OsObjectSchemaInfo.Builder`, and the row type is `Row`.

I have to be careful with two cases. First, `o` means two different things here. The bare `Set<o> flags` is the import-flag set, so it becomes `ImportFlag`. `io.realm.internal.o`, which `proxyState.d()` returns, is the row, so it becomes `Row`. Second, `b0` and `io.realm.a` are not the same type. `copyOrUpdate`, `copy` and `createOrUpdateUsingJsonObject` take the concrete `Realm`. `newProxyInstance`, `equals` and the "other realm" check in `copyOrUpdate` use `BaseRealm`. If I merged the two, those signatures would change.

I am keeping this to type names only. The member calls on these types, such as `proxyState.a()`, `c()`, `d()`, `i()`, `row.f().a(...)`, `row.o()`, `builder.a(...)`, `context.a(...)` and the `a(rawSrc, rawDst)` override, keep their current names. Renaming them as well would be a much larger and riskier change. The override in particular has to keep matching whatever its base class declares, so I leave it alone. Every setter's null branch, the `toString` guard that returns "Invalid object", and the depth and cache rules in `createDetachedCopy` stay as they are. The only changes inside them are the spelled-out `RealmObject.isValid` call and `CacheData<RealmModel>` type.

The same renaming has to be done in the other proxies. Style, Identity and Genre each implement the same interface and extend the same column-info base, and they hold `ProxyState`. Style and Genre also hold backlink results that currently appear as `n0<Release>` and should be `RealmResults<Release>`. Identity has a comment that mentions `io.realm.a.f_3`, so that comment should name `objectContext` to stay accurate. There are more proxy classes beyond these, and every one of them has to be updated, or the shared mediator code that calls `copyOrUpdate` and `createDetachedCopy` will stop compiling.

The unqualified names `ProxyState`, `Realm`, `RealmModel`, `ImportFlag`, `RealmObject` and `RealmResults` probably resolve because the proxies live in the `io.realm` package. I still need to check the package declaration and imports in each file before relying on that. Any file whose generic signatures I change also needs a check that nothing else passes the old `Map` or `Set` element types into it.

For verification, the whole model layer has to compile against the Realm library. A test should then exercise the renamed paths and assert the same results as before. It should copy an unmanaged Address into a realm and check that a second copy in the same call reuses the cached proxy. It should take a detached copy with `maxDepth` 0 and confirm the field values. It should set a field to null and read it back as null. It should check that `toString` on a deleted object still returns "Invalid object". It should also check that `equals` is false for proxies from realms with different paths.